In the gallery feed, tapping the volume button on a video post changes the icon from muted to unmuted, but the video that is playing stays silent. The button should actually turn the sound on and off for the video playing in that row, so that users who tap it hear the clip. A test should cover this, using a video post in the public feed.

In GalleryListAdapter, the ivVolume click listener flips the adapter-wide isMute flag and swaps the row's icon between ic_volume_off_grey_24dp and ic_volume_up_grey_24dp. It stops there. Nothing tells the player hosted in the row's frame about the new state, so the audio never changes. The least I need is to hand the new flag to the frame (frame.isMute = isMute) inside the same listener, next to the icon update. I expect the frame's isMute setter to push a volume to the shared player when that player is attached, but that still needs a look. I am keeping the adapter-wide flag because other rows read it when they bind. Reaching from the adapter into masterExoPlayerHelper's player directly would couple the row to the helper and could change the volume of a player that belongs to another row.

The test has to build a real video post: it uploads a small mp4 with a thumbnail through createGallery, then opens the public feed as a different user. The post header takes up the top of the screen, so the test scrolls by the top of mainLayout to bring the video into view. Then it waits until the helper's playerView is reparented into this row's frame. It checks that the volume starts at 0 and becomes 1 after performClick on ivVolume. Waiting for the reparenting matters, because without it the click could run before the row hosts the player.